The industry info list adapter no longer builds. Its concept-plate item and its interpretation multi-content item still use old view-binding field names, an old way of setting the inner adapter's data, named arguments for the divider decoration, and an old route to create the multi-content fragment. Nearby stock adapters and view holders are being moved to the current names in the same effort. I want this adapter to compile against the current layouts and helper classes with no change in what users see: the same texts, colours, visibility rules, dividers and click navigation.

For a small concept plate, `bind` sets the name and the signed rate, and colours the rate with `StockStyleUtil`. It shows the description only when it is non-empty and otherwise sets it to GONE. It reads the binding through `nameText`, `descriptionText` and `rateText`, which the generated binding for that item apparently no longer has. It probably exposes `conceptPlateName`, `conceptPlateDescription` and `conceptPlateRate` now. I will check the layout ids before renaming. Only the field names change. The GONE/VISIBLE branch and both `StockStyleUtil` calls stay exactly as they are.

The interpretation multi-content holder has three more mismatches. First, it fills its inner `IndustryInterpretationMultiContentAdapter` through `setList(list)`. That adapter probably exposes a mutable `list` property instead, so I assign it inside the `run` block. The lambda's local `list` shadows the property name, so I write `this.list = list` explicitly. The null check and `notifyDataSetChanged()` stay. Second, `DividerItemDecorationTwo` is built with named arguments. If its constructor is Java, or its parameter names differ, those names don't resolve. I will pass the values positionally: 1, 0.5f, `R.color.shape_out`, false, 15f. That only works if the constructor order really is orientation, weight, colour id, show-for-two flag, margin start. I will confirm that order against the class, because a swapped float or boolean would still compile but draw the wrong divider. Third, the click builds the fragment through `IndustryMultiContentFragment.FACTORY.create(...)`. The fragment probably offers `create` directly on its companion now, so I call it there with the same guid, true, false and `.start(view.context)`.

I am not adding compatibility shims such as a `setList` wrapper or a `FACTORY` alias. The sibling files are moving to the real names too: `StockStyleUtil` in the stock adapter, `expand`/`groupName`/`getShowList()` in the chain view holder. Aliases would keep two names alive for the same thing.

Tests should pin down four things. A null or empty description leaves the description view GONE, and a non-empty one makes it VISIBLE with the text set. The rate shows the signed percent with the matching colour. The divider keeps its half-dp line, colour and 15 margin and is not drawn in the two-item case. Tapping an item tagged with an `Industry` opens the multi-content fragment for that guid, and an untagged item does nothing.